Our data-binding classes add RecyclerView spacing through a helper with an unclear name, `z_2.p`, in the `androidx.camera.core.impl` package. That is confusing and ties list layout to the camera library's namespace. The app should use a clearly named, app-owned spacing helper instead.

In this binding, when the `4L` dirty bit is set, the code reads `default_space_8` from the list's resources. It then passes the list, `R.dimen.default_space_16`, the list again and that spacing to `z_2.p`, imported from `androidx.camera.core.impl`. Nothing in the name says what the call does. Other bindings (TextBindingImpl, CouponMasterBinding, the HomeFeed bindings, the title and item bindings) make the same call with the same arguments, and some pass `default_space_10` or `default_space_12` instead. So I'll replace every call site with `app.model.ViewBindingsKt.addSpacingDecoration` using the identical argument order. This file already imports `ViewBindingsKt` from `app.model`.

I'll leave the argument list as it is, even though the RecyclerView is passed twice, so each call site changes only by name and behaviour stays put. The `z_2` import goes, and `DrawableUtils` now comes from `drawables` instead of `util`. That import move probably needs checking against the rest of the build. A test should confirm that the list still gets the same item decoration spacing after binding.